The image work DAO implementation is written against types and methods with short, unclear names such as k0_2, p_2, o_2 and q0_2, with members like d(), g(), M, C and l0. Nobody can tell what the code does without guessing, and it does not line up with the Room and SupportSQLite APIs the rest of the database layer is meant to use. The DAO should be expressed with the standard Room names, keeping the same SQL, the same binding order and the same behaviour, so it reads, compiles and can be maintained the same way as the other DAO implementations.

Right now ImageWorkDaoImpl holds its database as a k0_2, builds an insert adapter from p_2, delete and update adapters from o_2, and a clear statement from q0_2. Each adapter overrides d() to return SQL and g(k_2, value) to bind values. Inside the binds, M(i) writes a null, C(i, s) writes a string and l0(i, n) writes a long. insert() calls d() and e() on the database, then h(data), C() and finally i(). getAll() uses n0_2.g to get a query, c_2.b to run it, b_2.e to look up column indexes, and N() to release the statement. The comments already explain what each step means, but the code itself does not, and the names do not match any API a reader would recognise.

The roles are clear from how the calls are used. d() returns a query string, so it is createQuery(). g binds an entity, so it is bind(SupportSQLiteStatement, value). M, C and l0 are bindNull, bindString and bindLong. Around the transaction, d(), e(), C() and i() sit exactly where assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction belong. h(data) on an adapter that returns a count becomes handleMultiple. On the query side the names become RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I am renaming against the real androidx.room and androidx.sqlite types instead of adding wrapper aliases, because aliases would keep the unclear layer alive and the other DAOs are moving to the same imports.

The SQL strings, the placeholder positions and the null checks stay as they are. The insert statement still lists eight columns and binds positions 1 to 8. The update still binds workDir twice, at 4 and at 9, with 9 as the WHERE key. type, width, height and createdTime are still bound as longs without null checks. The column-name lookups in getAll keep the exact strings "sId", "name" and so on, because any change there would throw at runtime. The comment in insert()'s finally block names h and C(); I update it to say handleMultiple and setTransactionSuccessful so it still matches the code.

One thing I notice while renaming: insert() calls deleteAdapter rather than insertAdapter, and its comment says so. This work is only meant to rename, so I keep it out of scope here, but it clearly needs its own look soon, because a caller that expects rows to be inserted will not get that.

The same rename applies to the SceneGroupTemplate and MusicFile DAO implementations, which use the same eight unclear imports and the same d()/g()/M/C/l0 pattern, including their comments that mention g. The new AvatarDaoImpl should be written directly in the Room form, using StringUtil placeholders and compileStatement, so it looks like the rest. The database class that constructs these DAOs probably has to pass a RoomDatabase now rather than a k0_2. That still needs a look, along with any other code that refers to the old short types.

For tests, I want the module to compile against the Room artifacts with no leftover references to the old names. A round trip through an in-memory database should insert an ImageWorkData with some null string fields and confirm that getAll returns them as null, not as empty strings, and that the numeric fields come back unchanged. getAll on an empty table should return an empty list, not null. Tests for update and delete should check that they match on workDir, and they should show what happens when workDir is null, since `= ?` never matches NULL. A test of insert() should capture what it does today, so that the separate look at that method starts from known behaviour.